On the real-name personal registration screen, the password check rejects valid passwords that contain symbols other than underscore, even though the rules only ask for digits and letters, 6–20 characters long. Uploading an ID card photo also misbehaves. If the upload fails, or the file cannot be sent at all, the front or back progress indicator keeps spinning. In the second case the user gets no failure message. The upload request also keeps running after the screen goes away. Failures should clear the matching progress indicator and report the error, and symbol-containing passwords should be accepted.

The password regex in the presenter has the character class written as "\\\\W" inside the Java string. That reaches the regex engine as an escaped backslash followed by a literal W, not the non-word class. So the class allows letters, digits, backslash, 'W' and underscore, and a password like "abc123!" fails with the format toast. Writing "\\W" gives the intended non-word class. The two lookaheads still require the password to be neither all digits nor all letters, and the 6–20 length bound stays the same.

For the ID upload, the onError callback only calls showUploadFail(type) and logs. It never hides the progress indicator for that side, so the spinner stays up next to the failure message. I'll call hideFrontProgress for type 0 and hideBackProgress for type 1 before reporting. The same hide-and-report handling goes into a new else branch on the outer condition that guards building the multipart request. Today, when that condition fails, the method silently does nothing while the spinner, probably started by the caller, keeps going. Putting the cleanup inline in both places matches the way onNext already branches on type, rather than pulling it into a helper.

The subscribeWith result is currently thrown away, so nothing can cancel the request when the view detaches, and later callbacks could touch a dead view. Wrapping it in disposables.add ties it to the presenter's lifecycle. I still need to confirm that BasePresenter owns disposables and clears it on detach. Tests should pin down three things. A password containing a symbol passes. A network error hides the correct progress indicator and shows the failure. The guard's else path does the same for both type values.